The bookmark note dialog fragment is hard to read and maintain. It calls short, unclear method names (F2, e3, o3, g3, E0, T0) and overrides lifecycle hooks under equally unclear names (G1, O1, c2). Its own comments point to those names too, so nobody can tell from reading it when the note is saved, restored or dismissed. The same problem runs through the other dialog fragments. The dialog should use the standard fragment and dialog names throughout, and its comments should match, while keeping exactly its current behaviour for applying, cancelling, saving and restoring a note.

Right now the dialog works partly through short, unclear names. Applying or cancelling hides the keyboard with F2() as the context, closes through e3(), then calls listener.onEditFinished(). onAttach takes the listener from T0(). G1 reads the bookmark UUID from E0(), sets the style, loads the annotation and calls o3(false). onCreateView asks g3() to drop the window title. O1 clears the listener, and c2 writes the untrimmed text under "STATE_CURRENT_TEXT". The comments in restoreNoteText and onAttach refer to c2 and O1, so they tell the reader nothing.

From how each is used, I map them to the standard names. F2 becomes requireActivity and e3 becomes dismiss. T0 becomes getParentFragment, E0 becomes getArguments, o3(false) becomes setCancelable(false) and g3 becomes getDialog. The overrides become onCreate, onDetach and onSaveInstanceState, and I update the two comments to match. The same mapping applies in the search, categories and news dialogs, so I keep it consistent across them. I could add small helpers with readable names that forward to the old calls, but that only adds another layer. The readable names are the real API, so I call them directly.

I have to keep behaviour the same. Because the hooks carry @Override, the compiler tells me if a renamed method no longer overrides anything. Without that check, onSaveInstanceState or onDetach could quietly stop running. Then the typed text would not survive recreation, or a stale listener would stay in place. requireActivity throws when the fragment is not attached, and the old F2 probably did the same, but I still want to check that apply and cancel only run while the dialog is showing. The listener is still assigned only when it is null and still comes from the parent fragment, so a dialog whose parent fragment does not implement Listener fails at that cast, as it does today.

A test should open the dialog with EXTRA_BOOKMARK_UUID and confirm it cannot be cancelled. It should type untrimmed text, recreate the dialog, and check that the saved state wins over the stored note. It should check that apply and cancel each dismiss the dialog and call onEditFinished once, and that after detaching the listener is cleared.